The flag holder is referenced under two names: some code uses `AppConstants`, while other code, such as the protection state manager, already uses `AdSettings` and `ReleaseFlags.release`. The project needs one consistent class and field naming so it builds and every screen reads and writes the same ad and release flags.

`AboutDialog` imports `quarino.protection.AppConstants`. It clears `AppConstants.FeatureFlags.adsEnabled` when it opens, and its dismiss listener sets the flag back to true. `ProtectionStateManager` writes to `AdSettings.ReleaseFlags.release` instead. That leaves two names for what should be one holder, and probably a build break wherever the stale name is resolved. I am standardising on `AdSettings`, with `ReleaseFlags.isRelease` as the field name. Most call sites already use `isRelease`, so the single outlier (`release`) changes, and renaming every `isRelease` reader is not needed. A compatibility alias on the old class would keep two names alive, so I am not adding one.

In this dialog the work is only the import and the two flag references. The open/dismiss behaviour stays as it is. Other files need the same switch: `MainActivity`, `BuyNowDialog`, `CamMicBlockFragment`, `InitializeFragment` and `ProtectionStateManager`. A few nearby calls also move to their actual method names: `commit`, `handleBack`, `post` and `postWithDelay`. Any remaining `AppConstants` references still need a search. A test should confirm two things. First, opening the about dialog clears `AdSettings.FeatureFlags.adsEnabled` and dismissing it sets the flag to true. Second, `showStartupDialogs` reads that same field.